The binding classes match and notify variables using hard-coded integer ids such as 25 for url. These numbers break silently whenever the generated BR ids shift. The binding should refer to the BR constants by name, so that setVariable and notifyPropertyChanged stay correct when ids are renumbered.

Right now DialogPhotoLayoutBindingImpl's setVariable only accepts the url value when the id equals the literal 25. setUrl notifies with that same 25. The numbers come from the BR class, which assigns ids to binding variable names. When a variable is added or renamed, those ids can move, probably alphabetically. A frozen 25 could then point at some other variable. setVariable would then quietly return false for url, or cast the wrong object to String. The fix is to compare against BR.url and notify with BR.url, importing com.bravilin.pocketstoragecloset.BR. I don't want to simply update the literal, because that fixes nothing lasting.

The same literal pattern exists in the other bindings: 14 for mv, 26 for viewModel, 21 for page, 20 for onItemClickListener and 4 for fontType. Those get the same treatment, and so do any comments that quote the raw numbers. A test should set url through setVariable(BR.url, ...) and expect true, and an unrelated id should return false.